Several screens misbehave. Pressing the back key on the pause screen returns to level select but keeps the level's texture atlas loaded, unlike the on-screen button. The options screen's own back button leaves without saving settings, so volume changes are lost, although the back key saves them. On the pause, options and exit screens, pressing one button and sliding onto another leaves the first highlighted, so the wrong button acts on release. Tutorial paging does not end up where six taps should put it. Asking the activity for a missing file after an existing one hands back a stream when it should give none.

On the pause screen the release of the back key clears backPressed and calls game.setScreen(levelScreen) and does nothing else. The middle button goes to the same place and disposes gameAtlas first, so every trip out through the back key leaves a level atlas's textures loaded. The back-key path should dispose gameAtlas exactly as the button does. I want a test to hold on to a page texture from the atlas, taken from the region "GameBG" while the pause screen is still current, because that reference must exist before the atlas is freed. After the second back press the test checks that the texture's handle has dropped to 0. The atlas is private to the screen, so the test needs a small reflective helper to read the field.

The options screen saves settings when the back key is used, but a release on backButton only switches the button's texture, plays the click sound and switches to menuScreen. I'll add the same Settings.saveGameWithCurrentSettings() call on that path. The existing options test already reloads settings to confirm a save. I'll extend it: open options, tap the music line at a quarter, tap the back button, confirm the menu is showing, then reset musicVolume and reload. The value read back should be 0.25.

The slide-off problem comes from how these screens track a press. A button goes highlighted, with touched set, when the finger lands on it. Release then acts on whichever button is still touched. Nothing clears the flag when the finger moves away. So a press on No that slides onto Yes leaves No highlighted and No acts on release. I could recheck bounds at release time instead. But the touched flag also drives the texture, so clearing it with switchTexture when the point leaves the bounds keeps what the player sees in line with what release will do. That check runs each frame while the finger is down, before the per-button hit tests, for right, left and middle on the pause screen and for backButton on the options screen. The exit screen probably needs the same treatment. In the test I'll send ACTION_DOWN on No, run a moment, send ACTION_MOVE onto Yes, run again, and assert that the exit screen's right button is no longer touched.

The tutorial test taps the next arrow six times and expects the instruction strip to sit only five page widths of 480 over. That expectation looks like one tap was being lost. With the tutorial fix made elsewhere, each of the six taps should count, so the expected offset becomes six widths. The logic behind it is in the tutorial screen and still needs a look there.

For file access, getInputStream probably keeps the stream it last opened and returns it even when the requested file is absent. The edge case is the order: a successful open followed by a failed one. So the test first writes "PlatformGolf.save" through getOutputStream and closeOutputStream. It then checks that reading it gives a non-null stream, closes it, and asserts that asking for "missing.save" returns null. The fix belongs in the activity so a failed lookup clears any earlier result.

Imports for MotionEvent, Texture, TextureAtlas and MyButton support the new assertions. The reflective helper uses getDeclaredField on the owner's class and setAccessible, which is enough for the private fields on these screens. Taps use fixed coordinates, so if a layout moves these tests will need new positions.